The live-room tests enter a room by its stream title ("Evening songs", "Cooking night") and write screenshots to hard-coded /tmp paths. Titles are not stable identifiers and fixed /tmp paths leak outside the build. Rooms should be entered by anchor name, and pictures should be named by short labels.

Every room test but one starts with LiveRoom.enter(driver, "Evening songs"), so nearly all hang on one seed title. The chat tests also join chat room "1000", while the room's real id is probably derived from the anchor, as in "live_room_200001" for Mira (200001). Entering by anchor name ("Mira", "Nok") ties the tests to the seed users they already assert on, such as "Mira" visible in the room and ID:200001 on the card. In this gift test, the first-recharge offer and the gift flow only need the room opened as Mira's. For screenshots, passing a label such as "gifts" lets LiveRoom.picture choose the output directory, so no test hard-codes an absolute path.

LiveRoom.enter and picture need the matching signature and lookup change, probably in the helper. The other tests change in the same way. Some also replace fixed settle(500) waits with waitFor conditions and find views through the current pager page. A test should pin down that entering "Mira" opens her room, that the recharge offer appears, and that the gift reaches the anchor.